Tapping a full-screen profile field (allergies, birthday, female health, height or weight) should open the matching screen. Right now the click handler forwards to a dispatch step that does not exist, so the code cannot build and the taps go nowhere.

FullScreenFieldClickLambda takes five actions, firstAction through fifthAction, plus the tapped ProfileDataField.FullScreenField. It passes them to a handleFullScreenFieldClick that nothing defines, so the call cannot resolve. I plan to add that handler as a private top-level function in the same file. It takes one named callback per field type and uses an expression-bodied when over AllergiesField, BirthDayField, FemaleHealthField, HeightField and WeightField. Written as an exhaustive when with no else branch, the compiler flags any new full-screen subtype instead of letting it drop silently. That only holds if FullScreenField is sealed with exactly these five subtypes, which I still need to check.

The position of each callback is the main risk. firstAction goes to allergies, secondAction to birthday, and so on, in the order the profile data screen checks the types. The place that builds the lambda needs a look to confirm its arguments follow that order. A test should give each subtype a field and assert that exactly one matching callback fires.